The `showNotification` method in `PushNotificationHelper` has a misspelled parameter, `rceceiverIntent`. Several nearby classes also have unclear names, such as `putLong2` and `registerReceiver2`. Fix the spelling so the code reads cleanly and is easier to maintain. Behaviour must not change.

Today `showNotification` takes its broadcast intent as `rceceiverIntent`. It returns early when the title is empty. Otherwise it builds a `NotificationCompat` notification and wraps the intent in `PendingIntent.getBroadcast` with `FLAG_CANCEL_CURRENT`. The name is only a typo, and the doc comment already says "receiver intent." So I'm renaming it to `receiverIntent` in the signature and at its one use in the `getBroadcast` call. Java parameter names are not part of call sites, so no caller needs to change. Nothing in this method's behaviour moves.

I'm doing the same kind of naming cleanup in other classes at the same time. `PrefsHelper.putLong2` becomes `putLong`, and its callers in `BaseActivity` and `ClientIdRefreshTest` have to follow. The receiver helpers in `CommonReactActivity` and a misleading local in `HJWebView` also get clearer names. There is no new logic, so no test targets this method specifically. It only has to compile, and the existing tests should keep passing.